When a user sends a reply to a reply and then sends another before the first one finishes, the results get crossed. The first request's success or error lands on the newer pending reply. The server id is written onto the wrong item, or the wrong one is flagged as failed, and the earlier reply stays stuck in its "replying" state. Each request's outcome should update and report only the placeholder that request created, however many requests are in flight at once.

Right now `onBegin` builds a new `ResponseBody_CommentList.Comment`, stores it in the controller field `mComment`, and sets up the reply inside it. Every later callback of that request reads `mComment` again. `onDataSucess` writes `body.resultId` into `getMyReply().replayId`, clears `mIsReplying`, and passes the object to `mView.dataSuccess`. The empty, failed and network-error paths pass it to `mView.dataErr`. Since `mComment` belongs to the controller and not to the request, a second `replyReply` call's `onBegin` replaces it. The first request's callbacks then work on the second request's object, which is the cross-wiring users see.

The fix is to have each listener remember its own placeholder. The listener is an anonymous class created once per call, so a private field on it, `mPending`, is set in `onBegin` alongside `mComment` and read in all four result callbacks. Each request is then tied to exactly the object it built. I could capture a local variable instead, but the object is only created in `onBegin`, after the listener exists. A field on the listener fits that order without moving the creation out of the callback. I keep assigning `mComment` because other code in the controller may still read it as "the latest pending reply". That still needs a look, but I'm not changing what it means.

The callbacks still depend on `onBegin` running first, as the existing comment says. If it doesn't, `mPending` is null, just as `mComment` could be stale before. A test should start two replies, finish the first after the second has begun, and check that `dataSuccess` or `dataErr` gets the first placeholder, with its `replayId` set and `mIsReplying` cleared. The second placeholder must be left untouched.